The order detail screen reports a changed order (after cancelling or confirming receipt) back to the order list with a bare result code 11. The list and the detail screen should share one agreed, named refresh code, so the list reliably refreshes and the value cannot drift between screens.

When a cancel or confirm-receipt request returns code 200, OrderDetailActivity calls setResult(11). It then updates the order's status locally to "CANCEL" or "RECEIVE" and redraws the timeline through the handler. The comment explains that 11 means "the order changed", but the number itself is a magic literal. MyOrderListActivity probably compares against its own copy of it in onActivityResult, so the two sides can silently diverge. I want the code owned by the list screen, as MyOrderListActivity.REFRESH, and both setResult calls in this file should use it.

I am keeping it on the list activity rather than in a shared constants class because the list is the one consuming the result, and this keeps the contract next to the check. That means MyOrderListActivity must declare REFRESH, and its onActivityResult handling needs a look so it compares against the constant too. REFRESH should keep the value 11 so existing behaviour is unchanged. A test should check that a successful cancel and a successful confirm-receipt each set the REFRESH result code.